The transaction interceptor no longer agrees with the endpoint resolver about what kind of result an endpoint lookup returns. It stores that result under an older match type, so the interceptor probably no longer builds. The interceptor should take the resolver's result as it actually comes back, so service endpoint detection keeps working.

In the interceptor path, once buildCallInfo returns a non-null Toggleable, the code calls getEndpointResolver().resolveEndpoint(callInfo, level, tms) and stores the result in a local idValuePair typed as ServiceEndpointMatch. A null check then guards the rest of the endpoint handling. Since nothing else changes with this file, the resolver's return type probably already moved to NameValuePair2 elsewhere in the serviceendpoints package, and this declaration and its import are what remain out of step. I plan to change the import and the local's declared type to NameValuePair2 rather than add a cast or a conversion back to the old type. A cast would just hide the mismatch, and an adapter would keep a type alive that the resolver no longer returns.

The null check and the control flow stay as they are. I still need to check that every later use of idValuePair in this method calls members that NameValuePair2 really has, such as the id and value accessors the name suggests. I also need to check whether ServiceEndpointMatch is referenced anywhere else in the file. A test should confirm that a resolved endpoint still flows through this branch and that a null result is still skipped cleanly.